When a player is visiting someone else and taps "go" on an unfinished daily activity, the info dialog appears but the jump to the activity's target screen also runs at once. While visiting, only the dialog should show, and no navigation should happen behind it.

In the daily activity list's click handling for an unfinished bean, the code shows a TextMessage dialog when mm.visitOthers is set. The following family-state check is a separate if, so it runs right after. The existing comment even says the dialog does not block. A player who is visiting therefore gets the prompt while the game also calls mm.jump toward def.TargetState, or takes the return-to-own-cafe route. That is the bug: the dialog is meant to be the whole response while visiting.

The smallest fix is to make the family-state branch an else-if of the visitOthers check. Then visiting only shows the dialog, and any jump is left to whatever the callback does. I still need to look at whatever follows the family-state branch to make sure it also belongs to the non-visiting path. I also update the misleading comment and move the family comment inside its branch. A test should pin down that with visitOthers true, mm.jump is not called and activityDialog stays as it is, and that the family and non-family jumps behave as before when not visiting.